The Parcelable implementations in the message-change types, such as RevokeInfo, call their parameters a bare `i` in writeToParcel and in the CREATOR's newArray. That hides whether the int is a flag set or an array length. Rename these parameters to say what they mean, and leave the parcel format and behaviour as they are.

RevokeInfo's writeToParcel(Parcel, int i) writes targetId, isSuc as 1 or 0, msg through writeParcelable, and description, in that order. It passes `i` straight on as the flags argument for the nested msg. newArray(int i) builds an array of length `i`. The single-letter name says nothing about either role. In writeToParcel the value is the Parcelable write-flags bitmask, so it should be `flags`. In newArray it is a length, so it should be `size`. These match the names the Parcelable and Creator contracts use.

This is a rename only. The write order, the 1/0 encoding of isSuc, the flag pass-through to msg and readFromParcel all stay as they are, so the wire format cannot drift. I'll make the same rename in the sibling Parcelables (ReadInfo, the merge payload, ProcFile) so they stay consistent. The existing round-trip tests that write an object and read it back should pass unchanged. No new test is needed.